Passenger polling during an active session has to keep working with the reworked trip model. The trip now exposes its identifier as `id`, not `tripId`, so the session poller no longer builds against it. The passenger shown to the driver should stay current throughout the trip.

`pollSessionStatus` fetches the passenger in two places. It does one fetch up front, unless `serviceScope` is already inactive, and then one on each pass of the polling loop. Both calls pass `tripState.value.tripId` to `tripRepo.getTripPassenger`. The model behind `tripState` probably now names that property `id`, as part of the wider model rework that also changes constructor calls in the API clients. So both reads have to point at `id`.

Renaming the model back, or adding a `tripId` alias on it, would only spread the inconsistency. The poller should follow the model. Nothing else about the function changes. A null passenger still keeps the previous value, exceptions are still swallowed, and the loop still breaks once the scope is cancelled. The new `CompletedTrip` still uses `tripId`, which is separate and needs no change here. I should still check other callers of `tripState.value.tripId` across the project.

A test should pin down two things. Polling must request the passenger with the current trip's id on both the initial fetch and every loop pass. A null result must leave `passengerState` unchanged.